The win test covers winning a jelly level, but nothing checks that arcade level 1 can be won just by playing the grid it deals, the way a real player would. I want the test to play that first level by tapping its counter stones until none are left. It should then confirm that a win popup appears and that the level reached advances to 2. A regression in the arcade win path would otherwise go unnoticed.

The test method currently waits for HomeScreen, sets the "WinCount" persistence value to 2, and goes on to win jelly level 4 through winJellyLevel. Arcade level 1 never gets played. I'll add a helper that calls host.playLevel(1) and host.dismissTutorial(). It then looks over host.blocks() for a block whose type is Constants.BlockType.CONUTER_STONE, taps it, waits two seconds, and repeats until none is found. The enum spelling is odd, but it is the existing name, so I use it as written. I also need to import Constants itself, since only BlockColorType is imported today. I cap the loop at 8 taps so that a grid which never clears cannot hang the test. If the game refills stones, the cap simply stops the loop and the assertions decide the outcome. I also wait a few extra seconds so the win popup has time to appear.

The new steps come before the "WinCount" setup, so they run against a fresh state. I assert exactly one WinPopUp and getLevelReached() equal to 2. Running the arcade level first probably changes the state the jelly steps see, such as the popups or the win count. I still need to check that the later review and share assertions and the jelly flow still behave, and that any WinPopUp from the arcade win doesn't get counted again later.